In the trip check screen's base fragment, the trip details returned by `orderInfo.getTripInfo()` are held in a local variable named `text`. That name suggests a string or a label, not a trip-info object. This makes the method that fills in distance, time, cost, coupon and bonus lines harder to read, and a reviewer may confuse it with the many `setText` calls around it. The local should have a name that says what it holds. The screen must behave exactly as it does today: same values, same formatting, same visibility rules.

Today the method reads `orderInfo.getTripInfo()` into a local of type `TripInfo` called `text`. After a null check it uses that local for everything on the screen: the distance, the trip time, the cost without bonus, the coupon value when coupons are enabled, and the paid bonus, accrued bonus and balance when bonuses are enabled. The logic itself is fine. The trouble is that `text` sits right beside calls like `tvDistance.setText(...)` and `tvBonusPay.setText(...)`. A reader could easily take it for a string, or for the text being written into a view. Nothing is broken; the name just misleads.

I'll rename the local to `tripInfo`, matching its type and the getter it comes from. Another option is to call `orderInfo.getTripInfo()` inline at each use. I won't, because that adds repeated calls and muddies the null check. Pulling the fields into separate locals like distance and cost would also work, but it adds lines and still needs a name for the object. The rename is the smallest change that fixes readability and keeps the null guard as it is.

The rename has to reach every use, or the code won't compile. That covers the declaration, the null check, `getDistance`, `getTime`, `getCostWithoutBonus`, both `getCouponValue` calls, `getBonusPaySum` and `getBonusAccSum` (each used once in the condition and once in the text), and `getBalanceBonus`. The variable is local to the method, so nothing outside the file depends on it. Subclasses of this abstract fragment can't see it either. I should check that `tripInfo` doesn't shadow a field of the same name in this class or its parent, `CancelableFragment`. If it does, the behaviour would still be the same, but it would be confusing and I'd want to know.

Every condition stays exactly as it is. Coupon lines appear only when `getCouponValue()` is above zero. The paid and accrued bonus lines appear only when their sums are above 0.0, and the balance line shows whenever bonuses are enabled. The time conversion still treats the value as minutes and multiplies by `60d * 1000` before casting to long. A null `TripInfo` still skips the whole block, so the three bonus views stay hidden as set just above.

Since this is a pure rename, no new test logic is needed. Any existing tests for this screen should pass unchanged. They should cover the null trip-info case, coupon above zero versus zero, and bonus sums above zero versus zero with the balance always visible. If no such tests exist, a simple check would be useful: set up a `TripInfo` with known values and confirm the text and visibility of the distance, time, cost and bonus views. That would show the rename left the screen unchanged.